The paginated tournament items message is wired to the wrong types. Its repeated items field is bound to trade fragments rather than tournament messages, and asking it for a builder gives back an unrelated generic selector. Parsing and building paginated tournament lists must yield proper tournament entries.

In `dynamicMethod`, case 2 hands the runtime the message info for `items_`, with `TradeFragment.class` as the element type. The repeated items would therefore be parsed as trade fragments, which is probably a copy-paste slip from a similar paginated message. Case 4, which should supply a builder for this message, returns `new ProtoMessageSelector(14)`. That is an opaque object keyed by a bare index. Nothing ties it to `PaginatedItems`, and it is unclear what 14 selects. I am keeping the info string and the field names exactly as they are, since the layout of `items_` and `pagination_` does not change. Only the element class changes, to `TournamentMessage.class`.

For case 4 I want a builder tied to this message, seeded from `DEFAULT_INSTANCE`, rather than the shared index-based selector. With that gone, the `ads.protocol.ProtoMessageSelector` import can go too. `PaginatedItemsBuilder` needs to exist, and I still need to check whether other messages depend on the selector. A test should round-trip a `PaginatedItems` holding tournament entries and a pagination cursor. It should assert that the items come back as `TournamentMessage`, and that the builder produces a `PaginatedItems`.